In the WhatsApp chat list, rows misbehave after the list changes. A recycled row whose unread count has dropped to zero can keep showing its time in green, as if it still had unread messages. The row must look grey again. Worse, after one chat is deleted, long-pressing another row and choosing edit or delete can act on the wrong chat, and tapping a row can open the wrong conversation. The action must act on the entry at the row's current place in the list. Each row should show its own state, and every action should hit the chat the user actually touched.

In onBindViewHolder, a count of zero or less hides the imsgcount badge, and a positive count shows it and sets itime to R.color.w_green. Nothing ever sets the colour back. A view holder that was bound to an unread chat and later gets rebound to a read one keeps the green time. The fix is to set itime to R.color.w_gray in the zero branch, so both branches fully decide the colour. I'm assuming w_gray is the intended default for the time text. The layout's default colour probably needs a look to confirm that, so a reset row doesn't end up a slightly different grey.

The second problem is stale positions. The popup menu listener and the row click listener both close over the position argument of onBindViewHolder. Delete calls notifyItemRemoved(position) and removes that index from fc_W_mainActivity.whatsapp_chatlist. After that, the rows below shift up but are not rebound, so their listeners still hold the old index. They then edit, delete or open the wrong chat, or go past the end of the list. I could call notifyDataSetChanged to force rebinding, but that only hides the problem and throws away the animations. Instead I read holder.getBindingAdapterPosition() when the menu item is clicked or the row is tapped, in a local that shadows the old position so the rest of each listener stays the same. The delete comment also needs to drop its mention of a bind-time position. w_CallAdapter has the same closure pattern and gets the same treatment.

A test should pin down a few cases. Add two chats and delete the first. Then the remaining row's edit and delete should act on index 0. Tapping it should open that chat. A row rebound with a count of zero should show grey time and no badge.